A push that carries only data, with no notification payload, still shows the default title and text. Its "JmsPush" value is dropped, though, so tapping the notification opens the app with an empty extra. The payload should reach the app for data-only pushes too.

In MyFirebaseMessagingService.onMessageReceived, "JmsPush" is read from remoteMessage.getData() only inside the branch that handles a notification payload. A data-only message skips that branch. notifyData keeps its empty default, and the content intent carries "" even though the data map holds the value. The existing test dataOnlyMessageUsesDefaultText locks this in: it sends "ignored" and asserts an empty extra. I'm moving the data lookup out of that branch so it runs for every message. The null check stays, so a message without "JmsPush" still gives an empty string. Title, body and image still come only from the notification payload, so the default text stays.

I'm updating the test to send "bonus=5" and assert that the saved intent's "JmsPush" extra equals "bonus=5". The title and text assertions stay as they are.

Separately, the service keeps a single Target field, so a second image push before the first image loads replaces it. The first target can then be collected. I'm keeping pending targets in a set instead, removing each one in its loaded or failed callback.